When a screen registers for an activity result through a remembered launcher, the result is only written to the debug log. The screen's own result handler never runs, so flows that wait on that result never finish. Results should reach the screen's current handler.

ResultCallback today has a constructor that takes only a kind. Its onActivityResult just logs the result through Timber and drops it. The remembered-registration path in LambdaFunction branch 0 already builds ResultCallback(resultState, 0), so the class needs a constructor that takes the state. I will store it as an androidx.compose.runtime.State; the StateHolder passed in is probably such a State, but I should confirm that. For kind 0, onActivityResult should read state.getValue() at delivery time and call it as a Function1 with the result. Reading it then, and not capturing the function at registration, means recompositions that swap in a newer onResult are honoured without registering again.

The existing int-only constructor stays, with a null state, so other kinds keep logging as before. A kind-0 callback built without a state would throw a NullPointerException. The branch always passes its resultState, so I won't guard that. Alongside this, branch 0 has to set the launcher and unregister it on dispose through the activity-compose holder, which is internal to that library. A test should check that a delivered result reaches the function the state currently holds, that replacing that function routes later results to the new one, and that non-zero kinds only log.